The support ticket chat screen no longer lines up with the interfaces and views it builds on, so it does not compile against them. Several overrides have the wrong signature or name, and a few calls use members whose names are unclear or that do not exist on the loader, toolbar host, layout manager or list. The screen should build again and behave as intended. The chat should start at the newest message and scroll to it when messages arrive. The loader should show without blur. A bound trip's remove option should show only when removal is allowed.

Today the activity reads as if written against different signatures. It overrides showSnackbar as returning a non-null Snackbar, but the body ends with `?: super.showSnackbar(...)`. That only makes sense if the base can return null, so the override has to return Snackbar? (PaymentAccountActivity is being aligned the same way). onError takes a non-null Exception, and getMessageHtml in the adapter callback takes a nullable TicketMessage. Both disagree with their contracts, so I'll make onError take Exception? and getMessageHtml take a non-null message. onSearch(String) is not something the implemented interface declares; the method it expects is handlePlace(String?), and the ticket screen still answers false.

The calls are the other half. The loader is configured with setLoading(false) right before show(this, null, false). The intent is plainly to disable the blur, so setBlurEnabled(false) is the real member. This matches how PaymentAccountActivity configures its progress bar. setupToolbar(this) inside the toolbar apply block should be setSupportActionBar(this). Two calls use the names H2 and C1, whose meaning is unclear. From context, H2(true) on a fresh LinearLayoutManager for a chat list is stacking from the end, so I'll set stackFromEnd = true. C1(lastPosition) on chatMessages, called after the item count or rating changes, is a scroll to the last item, so I'll use smoothScrollToPosition. The existing max(itemCountAfter - 1, 0) clamp still covers the empty list, where position 0 is passed.

boundTripLiveData destructures into a trip and removeAllowed, and removeAllowed is probably a nullable Boolean. showBoundTrip wants a plain Boolean, so I'll pass removeAllowed == true. A missing value then hides the remove action rather than forcing a non-null assertion that could crash. The null-trip branch still calls hideBoundTrip.

Other changes probably come with this in sibling screens, such as the order service fragment and the favorite address editor. Callers of onError and showSnackbar should be checked for null handling. The result of SnackbarHelper.makeSnackbar is used with `?.apply` already, so that part is fine. A test should pin down a few things. The layout manager stacks from the end. A new message or a rating change triggers a scroll to the last index, or to 0 when the list is empty. emptyChat is visible only when the adapter has no items. A null removeAllowed shows the trip without the remove option. handlePlace returns false.